This file doesn't compile. Several of its imports point at packages or classes that no longer exist: `LocalDao`, `TaskDispatcher`, `AppEventBus`, `HomeContentProvider`, `RewardDataMapper` and `SettingsStore`. Those types have been moved or folded into others. The file should build again, with as little churn as possible in the code that uses those names, so the rest of the project keeps compiling.

The file imports `dao.LocalDao`, `app.ui.helpers.TaskDispatcher`, `events.AppEventBus`, `homecontent.HomeContentProvider`, `rewardmapper.RewardDataMapper` and `store.SettingsStore`, and those paths no longer resolve. `LocalDao` now lives in the `local` package, and `RewardDataMapper` sits in `app.expiry` next to `RemainingDaysFormatter` and `RewardsHistoryMapper`. Those two just need the corrected path. The other four no longer exist under their old names. Their roles are filled by kotlinx's `CoroutineDispatcher`, `api.model.EventBus`, `app.home.viewmodel.HomeViewModel` and `app.data.DataStore`. Another file in the same change maps the same event bus and data store with import aliases, so I follow that.

I alias with `as` rather than renaming every usage. The body keeps its old identifiers, and the change stays limited to the import block. `HomeContentProvider` needs care, because `app.home2.HomeViewModel` is already imported under the plain name. Aliasing the other `HomeViewModel` keeps the two apart without a clash. What still needs a look is whether each replacement type really has the members and constructors the call sites expect, especially `CoroutineDispatcher` standing in for a dispatcher helper. That should probably be done before trusting it. The key check is that the project compiles and the dependency wiring here still resolves. A test building this module's graph, or constructing the view models it provides, would pin that down.